TabButton reads its custom attributes through a hand-kept ViewStyleables class rather than through the styleable arrays that the build generates from the declared attributes. We want it to read the generated styleable directly. That way the attribute indices cannot drift from the declaration, and the extra class can stop being used.

Right now TabButton calls obtainStyledAttributes with ViewStyleables.TabButton and loops over getIndexCount, switching on getIndex. Per the comment, only indices 0 to 2 are read, and an attribute left out keeps its field default. Those getIndex values are positions in whatever array gets passed. If the hand-kept array and the cases in the loop ever disagree with the declared attribute order, the wrong fields get set and nothing complains. R.styleable.TabButton comes from the same declaration as the index constants, so the two stay consistent. R is already imported here, so the only edits are dropping the ViewStyleables import and swapping the array.

ZoomShadowView and TabIndicatorView are moving to R.styleable in the same way, so probably nothing will reference ViewStyleables afterwards. It still needs a check before the class can go. I also need to confirm that the declared attribute order for TabButton matches the indices the switch expects. A test should inflate TabButton from XML with each attribute set and also with none, and check that the dimensions come out as pixel values truncated to int, with the defaults when an attribute is absent.